The activity-level injector types are dropping their old name for the field that holds the parent app component. The fragment members injector still reads the old name when it builds the terms presenter. It must follow the rename so the project compiles and terms-screen injection keeps working.

In the terms case, the fragment members injector casts `injector` to `ActivityComponent` and reads its `appComponent` field. It casts that to `DaggerAppComponent` and pulls `accountRepositoryProvider`, `localizerProvider` and `permissionHelperProvider` from it. It passes those to `TermsModule.provideTermsPresenter`, wraps the result in `checkNotNullFromProvides`, and hands it to `attachPresenter`. The activity members injector is moving to reading `component` instead, for example for `CoExCampaignActivityInjector`. Once the field is renamed, this access no longer resolves.

I only retarget the three field reads to `component` and keep the `DaggerAppComponent` casts and the call order as they are. Pulling the component into a local, as case 0 of the activity injector does, would be tidier. I keep this a straight rename so behaviour cannot drift. The remaining uses of the old field name in the project still need a look. A test should check that injecting the terms fragment still attaches a presenter built from the app component's providers. It should also check that a null from `provideTermsPresenter` still throws `NullPointerException` after the earlier fields are set.